The logout callback and several other list callbacks and adapters are cluttered with casts and imports that add nothing. They make the code harder to read and suggest type constraints that do not exist. We want them cleaned up, with logout and list handling behaving exactly as before.

When logout returns, the callback dismisses the progress dialog. It then calls saveUserInfo on ConfigPrefs with a null cast to UserLoginInfo, starts ForceLoginActivity and finishes the activity. The UserLoginInfo import exists only for that cast. Such a cast usually resolves an overload, so dropping it is only valid if saveUserInfo has no overload that a bare null would make ambiguous. I still need to check ConfigPrefs before relying on that; if such an overload exists, the cast has to stay. If not, removing the cast and the import changes nothing at runtime.

The same cleanup applies elsewhere. The list callbacks cast their List to ArrayList just to call size and get, which List already provides. The adapters cast list elements that are probably already typed. ConfirmListCallback still casts when it calls addAll, and that cast can stay. A test should pin down that logout still clears the stored login info and lands on ForceLoginActivity. It should also check that an empty list still takes the empty branch in each callback.